Fire-and-forget work such as recording a search in history metadata, or sending a custom tab action request, currently launches on a fresh throwaway coroutine scope. Nothing owns or can cancel these scopes. Such work should run under a scope the app owns, so it has a known lifetime.

In submitSearch, when the input counts as a search, I call history.noteHistoryMetadataObservation with a HistoryMetadataKey of the url and query. I do this inside MainScope().launch, which creates a new unparented scope on every call. DejavuTabCommands.runCustomAction does the same before moving the fetch to Dispatchers.IO. Each call leaks a scope that nothing tracks. Error handling and cancellation are unclear, and there is no single place to control these jobs.

I'm switching both call sites to components.applicationScope.launch. That scope is application-wide and already reachable through components in both places. Binding the work to a fragment or lifecycle scope would be wrong. The history note and the custom-action request should finish even after navigation tears the UI down. The dispatcher of applicationScope still needs a look. runCustomAction probably shows a Toast after its withContext, so it may need the main thread, and applicationScope has to provide that. The MainScope import then goes unused in both files. A test should check that the history observation is recorded with the expected key when a search is submitted.